The Dagger factory for the people list view model names its injected providers in ways that don't say what they hold. trackerProvider holds an EventTracker, listViewProvider holds a PeopleListMapper, and dataSourceProvider holds a ContactRepository. The constructor and create parameters also carry a stray "2" suffix. Anyone reading or debugging the wiring has to look back at the generic types to see what each provider is. I want every field and parameter named after the type it provides, matching the clean-up going on in the sibling factories. Behaviour, argument order and the public signatures' types must not change.

PeopleListProviderFactory keeps four providers: a Context, an EventTracker, a PeopleListMapper and a ContactRepository. It takes them in that order in both the constructor and the static create method. get() pulls from all four and passes them to newInstance in that same order. Only the context field's name fits its type. The other three use loose names (trackerProvider, listViewProvider, dataSourceProvider), and "listView" in particular suggests a view, not a mapper. Every parameter ends in a "2" suffix that tells the reader nothing. The same kind of mismatch is being fixed in the nearby factories: PersonScreenFactory, PersonViewModelFactory and MeViewModelFactory. So this class should follow their convention, which is the type name in lower camel case plus "Provider".

I'm renaming the fields to eventTrackerProvider, peopleListMapperProvider and contactRepositoryProvider. The parameters get exactly the same names as the fields, so the constructor assigns with this.x = x. Dropping the suffix is only safe because every assignment keeps the this. qualifier. A missed one would assign a parameter to itself and leave a final field unset, which the compiler should reject for a final field. I'm not reordering anything. The constructor, create and the newInstance call in get() keep the Context, EventTracker, PeopleListMapper, ContactRepository sequence. The comment in get() about order therefore stays accurate. I'm renaming rather than adding a doc comment that explains the old names. The neighbouring classes are deleting exactly that kind of "names do not match types" note, and renaming removes the need for it.

Callers pass arguments by position, so renaming parameters changes nothing for them. Still, I'll check that nothing touches these fields by reflection or by name. A test should build the factory with four stub providers, call get(), and check that each provider is queried once. It should also check that the resulting PeopleListViewModel received each dependency in the right slot. That would catch any accidental swap made while renaming.